On the server-selection panel, the internal "something is selected" state in the installed-software table is backwards. Ticking just one of the two software checkboxes leaves the panel treating the choice as empty. Clearing both leaves it treating the choice as made. Also, choosing the second radio button leaves the table no longer listening to its own column model. The selection state should match what is actually ticked.

In tableChanged, when only one software row is ticked, the code selects row 0 or row 1 but sets flag to false. In the final else, where nothing is ticked, it clears the selection but sets flag to true. So flag is the opposite of what the row selection shows for those cases. The branch that selects both rows (0,1) lies outside the lines I'm changing, and I'm not touching it. The minimal fix is to swap those three assignments: true when a single row is selected, false when none is. The System.out trace then reports the corrected value. Whatever reads flag elsewhere, probably the panel's validation before moving on, still needs a look to confirm it expects true to mean "selection made". I'd rather fix the assignments than invert every reader.

In rbtBtn2_actionPerformed, both checkboxes are cleared through setValueAt. Each call fires tableChanged and the last one, with the fix, ends with flag false, so the comment there needs correcting. The same method removes the table as a column model listener and never registers it again, which leaves the JTable deaf to column changes afterwards. I'll add it back right after the removal. A test should tick each box alone and check that flag is true and that the matching row is selected, clear both and check that flag is false, and check that the table is still a column model listener after rbtBtn2 fires.